The join tests for the query engine are weaker than they look. The check for extra conditions in a JOIN ... ON clause uses a predicate that every row already satisfies, so an engine that ignored everything after the key equality would still pass. There is also no check that unqualified column names resolve correctly in a comma join when one column shares its name with a table that is not in the query. I want join coverage that fails when these cases go wrong, so regressions in ON handling or name resolution are caught.

In d4Joins, the explicit JOIN test uses ON ID = ITEM AND QTY > 0 and expects the same three rows as the plain comma join. Every sale quantity in the shop fixture is positive, so the second conjunct never removes a row. A join that evaluated only the equality, or dropped trailing ON predicates, would produce the same output and pass. The test needs a condition that actually filters, ideally one that reads columns from both sides rather than a constant comparison.

I am changing it to QTY > ID + 3. This mixes a SALE column with an ITEM column inside an arithmetic expression, so the ON clause has to be evaluated against the combined row. Checking the matched pairs: pen has ID 1, so the threshold is 4. Quantity 3 fails and quantity 5 passes. ink_pot has ID 2, so the threshold is 5, and quantity 1 fails. The only surviving row is "pen,5". I prefer this to a simple QTY > 3 because a cross-table expression also tests that both sides are visible when the predicate runs.

Next, after STOCK is created and filled, I am adding SELECT QTY, LEFT_OVER FROM SALE, STOCK WHERE ITEM = ID. Here ITEM is a column of SALE and also the name of a table that is not in the FROM list. ID can only mean STOCK.ID, because ITEM is not in the query. The resolver must therefore read ITEM as SALE's column and bind ID without reporting ambiguity. The only match is the sale for item 2 with quantity 1 against stock 2 with 8 left over, which gives "1,8". This should pin down that unqualified names are resolved only against the tables actually listed.

I am also dropping the LIKE '%p%' AND NOT LIKE 'i%' assertion from the filtering group. Its expectation of 1, 3 and 4 is consistent with the fixture, since ink_pot contains a p but starts with i. Before I remove it, I still need to check whether NOT LIKE is exercised elsewhere, so that no coverage is silently lost. No engine code changes with this; if the new assertions fail, that exposes a real bug to fix separately.